The elevator-status pie on the home overview page crashes when the server's status-count response omits a category. For example, a payload can include a total but no "special" or "offline" value. The fragment then throws while it works out each slice's share, both on first display and on later redraws. A missing count should count as zero, so the pie still draws with the categories that are present. Keep the current behaviour for a zero total, which leaves every slice empty, and keep the fractional results (3 of 12 gives 0.25).

PieLiftFragment works out six slice ratios from HomeTabOverviewPageDomain.elevatorStatusCountDomain: run, stop, fault, repair, special and offline, each divided by getAll(). It does this in two places. The first is the initial setup. The second is inside a later callback that recomputes the ratios so that later redraws match the first draw. Both blocks check getAll()!=0 first and set every ratio to 0f otherwise. Each ratio casts the count to float before dividing, so the division is not integer division.

The crash comes from how the counts are typed. The getters evidently return boxed values that can be null when the backend leaves a field out. The expression (float) getRun() unboxes straight away. A null therefore throws a NullPointerException before the division happens. Nothing in the fragment guards against it, and one absent category is enough to break the whole chart.

My fix treats a null count as 0 at the point of use: getX()!=null ? getX() : 0. I wrap that whole expression in parentheses so the float cast still applies to the numerator before the division. Without the parentheses, the cast would bind only to the condition side and the intent would be unclear. The conditional mixes a boxed value with an int literal, so its type is int. The non-null branch is the only one that unboxes, and that is fine. Another option is to make the domain getters return 0 instead of null. I prefer to keep this change local, because other callers of that domain object may depend on telling "absent" apart from "zero". Changing the getters would change their behaviour without any review of those callers. A small helper would cut down the repetition. Still, the two blocks already repeat the same long expression, and keeping the edit inline keeps them visibly parallel.

Both blocks have to change in the same way. The comment in the callback says the recompute mirrors the first step so the first draw and later redraws agree. Fixing only one block would leave a crash on redraw, or a pie that differs between the two paths. I leave the getAll()!=0 guard and the 0f fallback as they are. getAll() is still unboxed in that comparison and in each denominator, so a null total would still fail. That case needs a separate look at what the endpoint guarantees.

On edge cases: when the total is non-zero and some categories are null, those slices become 0 and the others keep their true share of the total. The ratios may then not add up to 1, which matches how the backend reported the data. When every category is present, the results are exactly what they were before, because the null check adds nothing in that path.

A test should build a status-count object with a non-zero total and one or more null category counts, then check that computing the ratios does not throw and that those ratios come out as 0. It should also check that a fully populated object still gives the same fractional values as before, such as 3 of 12 giving 0.25, and that a zero total still gives all zeros. If the callback path can be driven in a test, it should be checked the same way so both paths stay in step.